The visits test stops after checking that a stop with no matching venue is recorded with no venue, no type and no confidence. It never checks what happens when the server is out of reach. We want coverage showing that the next stop still produces a visit, that the visit carries a default stop region around it, and that the app is still not notified.

Right now the test in VisitsTest feeds locations until a visit forms with no venue. It asserts LocationType.NONE and Confidence.NONE, then confirms through the shadow NotificationManager that no notification was posted. That covers the online case only. The offline path is untested: departure reporting and the stop region that follows a stop when no server reply arrives. If that path broke, visits could probably stop forming, or the geofence-like region could be left stale while the device is offline.

I'll extend the same test rather than write a new one, because the state from the first visit is what makes the departure meaningful. I point Requests.SERVER_URL_SETTING at a local port that refuses connections. Then I feed five more points. The latitude steps down by STEP twice and then holds, so the device leaves the earlier spot and settles at 46.5 minus 2·STEP. I then assert that Visit.getCurrentVisit reports that latitude with type NONE. I also read the StopRegion from PilgrimManager's config updater and check that it is centred on the visit's latitude with a radius of 75. That value is presumably the fallback radius. I need the StopRegion and PilgrimManager imports for this. The notification check stays at the end so it covers the new visit as well.